The Exercise model now exposes its fields under new names: serverId, title and so on, in place of name, shortName and the rest. WorkoutJobsTest still builds screens and workout links with the old builder setters and fields, so it no longer compiles. Bring it in line so the workout job tests run again.

In WorkoutJobsTest, the screen helper builds an Exercise through ExerciseBuilder with setName(serverId) and setShortName(title). The loop that links screens to a workout reads screen.name as the Trainer's last name. Exercise no longer has name or shortName. The server key is now serverId and the display text is title, so both the builder calls and the field read are broken. Other tests such as WorkoutLogsTest, BroadcastProgramTest and SyncServiceTest switch to setServerId and setTitle the same way, and I follow that pattern.

The mapping is one to one. The id passed in goes to setServerId, and the display string goes to setTitle. The workout link keeps using the exercise's server id as the Trainer last name, now read from screen.serverId. That keeps "s-1" and "s-2" as the join keys, so the screen rows and workout_screens rows still match. The assertions should stay as they are. The test should still prove that the workout job resolves both screens by those ids.